The generated data classes in the Aruba client are full of casts that do nothing. Setters cast a value to the type it already has, for example casting an Integer parameter to Integer before storing it in a field. Helpers cast a freshly created typed array to its own type. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. They also hide the places where a cast really matters. I want the redundant casts gone across these classes, with no change at all to what any setter, getter or helper does.

In ProductComponentElementObjectData, setters such as setPackageInstId, setPackageInstIdServ, setComponentInstId, setComponentInstIdServ, setPackageId and setComponentElementStatus each follow the same steps. They throw a ServiceException with ck_INVALID_NULL_VALUE when the value is null. Then they assign `(Integer)value` to the field and set the matching `_...Set` flag. Because the assignment uses `(Integer)value` on fields that are presumably Integer, the parameter is probably already declared Integer, which makes the cast a no-op. I should confirm each parameter's declared type before removing the cast. If any setter takes Object or Number, the cast is doing real work and has to stay.

The same pattern shows up elsewhere. EmfConfigurationInventoryLineObjData casts Integer and Boolean parameters to their own types. ItemServiceOrderObjectHelper casts `new ItemServiceOrderObjectData[n]` to `ItemServiceOrderObjectData[]`. It also casts obj.OrderId and obj.OrderStatusId when assigning them to `val`. Since `val` is then passed to member.put, it is probably an Object local, and the fields are probably already BigInteger and Integer. In that case the casts change nothing. I am taking these out one at a time rather than rewriting the generator output wholesale. I leave the null checks, the exception arguments and the `_...Set` flag assignments as they are, so behaviour stays identical. Casts that convert a value taken from a Map, like `(Integer)map.get("Count")`, are real casts and stay.

Other generated classes likely have the same habit, so they need a sweep. If the generator template is in the tree, it probably needs the same fix so the casts do not come back. Testing here is mostly compile-level: the project must build with no new errors. A quick setter test can check that a null still throws ServiceException, that a valid value is stored and flagged as set, and that the helper still builds the same member map keys.